When ApiGetAllLparProfsFromCec fails with an exception, such as a non-numeric option, the caller still sees a return code of 0. That makes a failed lookup look like a success. Any throwable caught there should produce a nonzero return code.

Right now the method parses option with Integer.parseInt so it can test bit 0x800. Anything thrown in the try block, including a NumberFormatException from that parse, lands in the catch for Throwable. The catch only prints the stack trace to ApiTrace's writer, so RC keeps whatever value it had. The existing comment even says that a non-numeric option leaves RC at 0. Callers can't tell that failure apart from a real result. I'll set RC to 1 in the catch, which covers every failure path at once instead of checking option before the parse. I'll also update the comment so it says RC becomes 1.

The sibling class ApiGetAllLparProcConfig gets the same RC = 1 treatment. It also nulls out its xmlDoc in the catch, and it's worth a look whether this method's returned value needs the same treatment. A test should pass a non-numeric option and assert RC is 1. A valid call should still leave RC unchanged.